The reading screen's code is hard to follow because several names say the wrong thing. The same result view, tvGwaeSangResult3, is called tvDaesu in one place and tvJoomun in others. The palace-element character is called sSinchinString2. The first stem-branch pair of the saju string is called qSijiString, as if it were an hour pillar. The method that stores the primary hexagram in preferences is named like a type. Readers misjudge what each gate and string means. I want names that match what each thing holds or does, with no change in behaviour.

The screen gates almost everything on one text view, R.id.tvGwaeSangResult3. It stays empty until displayGwae fills it, so "empty" means no finished reading yet. In onCreate the touch listeners and the refresh handler reach it through a local called tvDaesu. The tap handler and onClickResult each look it up again into a local called tvJoomun. Neither name says what the view is. Someone reading the touch listeners could think they check a 대수 value, and someone reading the tap handler could think it checks a 주문 field. In fact all three test the same "reading shown" flag. I'm naming the local after its view id in every place so the gate reads the same everywhere.

Other names mislead in a similar way. In the 육친 assignment, sSinchinString2 holds sokGung.substring(1,2). The comment already says this is the middle character of the three-character palace field, which is the palace's element. The five branches compare it with 木, 火, 土, \uf90a and 水 and map each line's element to 兄, 孫, 財, 官 or 父. sokGungOhaeng says exactly that. In the sentence builder, qSijiString is the first two characters of qSajuString. The result goes straight before "생", so it reads as the birth pillar and not an hour (시) pillar. I'm calling it birthYearPillar and its converted form sBirthYearGanji. That "year" is my reading of the "…생" wording and of where the pillar sits in the saju string, so I'll check how qSajuString is built before I commit to the word.

SharedPreferencesBonGwae is a private static method, but its name looks like a class name and says nothing about writing. updateBonGwaePreferences describes what it does: it writes the primary hexagram string into a MenuFlag-indexed slot. Because it is private, the only caller should be the one in displayGwae that follows the "본괘 선호 설정 xml 업데이트" log line, and the compiler will confirm that. I'm leaving the log message inside the method as it is, because someone may be filtering logs on that text. Any change to it should be a separate, deliberate step.

I'm only renaming. I'm not pulling the view into a field or adding a helper such as "isReadingShown()", although the eight repeated getText().equals("") checks suggest one. A field would change when the lookup happens relative to setContentView. A helper would alter the structure of the anonymous listeners. Both go beyond fixing the names. The anonymous OnTouchListener classes capture the local, and it is still final, so the capture still works.

The main risk is a name clash. I need to check that no field or other local in onCreate, the tap handler or onClickResult is already called tvGwaeSangResult3. displayGwae uses a separate tvGwaeSangResult local, and that stays distinct. The same check applies to sokGungOhaeng, birthYearPillar and sBirthYearGanji inside their methods. Every comparison, substring bound, drawable id and toast text stays the same. The gates still test the same view with the same conditions, and the sentence still joins the same pieces in the same order.

Behaviour doesn't change, so a test should pin down the existing behaviour. Taps do nothing once tvGwaeSangResult3 has text. Refresh clears it and tvEmpty1. onClickResult shows "아직 괘(卦)를 얻지 못했습니다." while it is empty. The 육친 mapping for a given palace element produces the same six labels as before. The built sentence still puts the ganji from the first two saju characters just before "생". A clean build is the other check, because it catches any caller of the old method name that I missed.